A chat message that arrives in a live room without its message kind filled in never appears on the public chat screen, so viewers miss messages other people send. Any room message whose kind is missing should still be listed on the public screen like an ordinary chat line.

The new test builds a ChatExtendInfo with mType set to 1, plus uid, message and an mInfoMap holding uid, nick and message. Nothing describes what kind of message it is, so that field is probably left empty. The test hands the message to the LiveChatFragment adapter through updateChatInfos. The reported symptom is that such a message never shows. My guess is that the code deciding which row to render, or whether to keep the entry at all, keys on that kind and drops anything it doesn't recognise. I still need to find the exact branch in the adapter, or in the code that builds view types from ChatExtendInfo. Once I find it, a missing kind should fall back to the ordinary chat row and not be filtered out. I don't want to invent a kind value upstream, because other senders could still leave it empty.

The test should pin down the user-visible result. It enters the room and feeds the message in. It then idles the main looper for one second so the list lays out. Finally it checks that some child view of the fragment's root carries a ChatExtendInfo tag whose message is "hi". For that check to work, the fix has to keep the existing practice of tagging row views with their ChatExtendInfo, which the test relies on. Messages whose kind is set must keep their current rendering.